On the bounty responders screen, each talent who answered my bounty should carry a visible "就选TA了" action, so I can pick that person while they are still unpicked. Without it, I cannot easily see how to choose a responder. Picking still requires the bounty price to be in my balance.

Today the test opens the bounty from the main screen through imgOfferReward, starts RewardBackActivity and checks that "1位大神正在等你选择" and "应赏者" appear. It then clicks tvOk and expects the toast "余额不足，请充值" because the balance cannot cover the price. What the screen does not promise is that a responder who is not yet picked shows a "就选TA了" label. The need is for each pending responder row to offer that pick action in plain text, while the balance check on tvOk stays as it is.

The fix probably belongs in the responder row layout or adapter, which needs a look: show "就选TA了" on rows whose responder is not yet chosen, and probably hide or change it once someone is picked. In the test I add "就选TA了" to the texts the screen must contain, and I update the class doc to say "not yet picked". The rest of the flow still asserts that the bounty exists via PointsRoutes.bounty and that the insufficient-balance toast appears.